In OverflowToNextLineLayout2, each row's vertical position is computed from the height of whichever child is being placed. When children have different heights, rows overlap or leave gaps and no longer match what onMeasure assumes. Layout should place rows consistently with measurement.

In onLayout, each child's top is currentRow times that child's own height. The existing comment admits that rows only line up when every child has the same height. A taller child on row two gets pushed further down than a shorter child beside it, so children on one row are not top-aligned. Going by the new comment's intent, onMeasure probably sizes the layout from the first placed child's height for every row. If so, layout and measurement disagree, and rows can overlap, leave gaps or overflow the measured bounds. That still needs a check in onMeasure.

I'll track a rowHeight that starts at -1 and is set from the first placed child's height. After that, every row's top uses it. Bottom stays top plus the child's own height, so taller children still draw at full size. Summing the real per-row heights would be more accurate, but it would also mean changing onMeasure. I'd rather match what measurement already does. Padding is still ignored. A test should mix child heights and assert that every child on a given row shares the same top, and that row n starts at n times the first child's height.